The view binding classes, including MediaChatAttachmentSpinnerItemBinding, rely on an in-house binding interface and child-lookup helper rather than the standard AndroidX view binding library. They should follow the standard contract, so that any code expecting AndroidX ViewBinding accepts them and the binding layer is consistent across modules.

Right now MediaChatAttachmentSpinnerItemBinding implements an in-house ViewBinding interface. In its bind path it casts rootView to the LinearLayout container. It then looks up tv_recently_uploaded with ViewLookup.findChild(id, rootView), and breaks out of the missingId block when that returns null. I want the AndroidX equivalents instead: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The replacement takes its arguments the other way round (root view first, then id), so I have to swap them at the call site and not just rename the method. The null check, the id assignment before each lookup and the break-out reporting stay as they are. BindingErrorReporter stays too.

The other binding classes need the same swap. Some of them implement differently named interfaces, RootViewBinding or RootViewProvider, and those move to ViewBinding as well. Those interfaces probably declare a matching root accessor, but I should confirm that getRoot still satisfies the AndroidX interface. A test should bind a layout that is missing tv_recently_uploaded and check that the error is still reported.